The imports in the address-correction form do not follow the same arrangement as the other address screens. Analytics, RxJava and device imports sit in different places here. Reorder them to match the shared layout so the files read consistently and merge cleanly, without changing behaviour.

Right now the form imports `device.DeviceUtils` and the three RxJava imports (`AndroidSchedulers`, `Observable`, `Schedulers`) just after the project `R` import. `tracking.Analytics` sits near the bottom, after `x5.Navigation`. The sibling list screen is being rearranged the same way, with `tracking.Analytics` moved up under `R`. I want the same placement here so the two files stay aligned.

I will move `Analytics` to just after `R`. The RxJava imports go between the `q5`, `s5` and `t5` groups, and `DeviceUtils` moves to the tail where `Analytics` was. I am keeping the blank-line-separated grouping the file already uses rather than sorting everything alphabetically, so the layout matches the companion file. Only import order changes, so the class body, its behaviour and its view-model use stay the same. The only check needed is that the file still compiles with every import present exactly once. No behavioural test is needed.